The question bank child fragment imports `IndicatorAnimator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `RefreshLayout` and `OnRefreshListener` from a local `unnamed` package. The same things already exist in the MagicIndicator and SmartRefreshLayout libraries the fragment uses. The fragment should use the library types directly, like the other screens being moved over, so there is one source for these types and the tab and refresh code builds against the real APIs.

Right now FragmentQuestionBankChild holds its tab-indicator helper as an `IndicatorAnimator` from `unnamed`. It also takes the navigator adapter, pager indicator and title view interfaces, and the refresh layout and listener, from that same package. Other parts of the fragment already import MagicIndicator classes directly, such as `ColorTransitionPagerTitleView`. So the code mixes local copies and library types that are meant to work together. That risks type mismatches when a local interface is handed to a library `CommonNavigator`.

My plan is to import `FragmentContainerHelper` and the `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` interfaces from `net.lucode.hackware.magicindicator`. I'll also import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. The `mFragmentContainerHelper` field becomes a `FragmentContainerHelper` built with the no-arg constructor, the same as in the subject and square fragments. I won't rename the field, so any later calls on it stay as they are. They do still need a look to confirm each method exists on the library class. The other `unnamed` imports (`BannerAdapter`, `DensityUtils`, `RxBus` and the rest) stay, because they have no library counterpart here. The same swap happens in the sibling fragments and activities, so all the screens agree. A test should check that the tab titles and the indicator still follow page changes, and that pull-to-refresh still fires the listener.